The audio player reports a wrong playback amplitude for nearly every sample whose low byte is 0x80 or above, so level readings can jump around. Also, the player may not play again after it has been stopped and started, probably because its worker-loop flag stays cleared. Both should behave correctly.

The amplitude loop reads little-endian 16-bit samples from bufArray. The current expression casts only the shifted high byte to short and then adds the raw low byte. That low byte is a signed Java byte, so any value from 0x80 up sign-extends to a negative number and corrupts the sample. For example, a low byte of 0xFF with a high byte of 0x00 gives abs(-1) = 1 instead of 255. I'll mask the low byte with 0xff, combine it with the shifted high byte using OR, and cast the whole 16-bit result to short so the sign comes from the high byte only. A full-scale negative sample, -32768, gets promoted to int before Math.abs, so it safely becomes 32768.

On the thread side, the runnable probably loops while keepAlive is set, and stopping probably clears it. Starting again would then create a thread that exits at once. So I'll set keepAlive to true just before creating the sub-biz thread. I still need to check where keepAlive gets cleared. A test should check amplitudes for samples whose low byte is 0x80 or above, and that playback resumes after a stop and start.